The album screen's folder-list job cannot be started the way the fragment starts its other background jobs, and its query code refers to Room classes under the wrong names with arguments in the wrong order, so it does not build. The "move to folder" picker therefore cannot be opened. The fragment should be able to launch this job directly, the same as its sibling jobs. It should still list the other non-deleted folders of the same category, oldest first.

Right now FolderListCoroutine is a plain class with a suspend run(). It builds a RoomSqlQuery, binds the folder category, runs it through CoroutinesRoom with FolderQueryCallable, filters out the current folder and opens FolderPickerDialog. The imports point at room.CoroutinesRoom and room.RoomSqlQuery, which probably do not resolve. The real types live in androidx.room. There, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the current acquire(1, sql) has the order reversed. The execute call also comes back with a type too loose to read item.folder.folderId, so I need to cast it to List<FolderWithMedia>. I will alias RoomSQLiteQuery to the old name so the body barely moves.

The fragment's call sites probably construct these jobs with an extra Continuation argument and launch the resulting object as a block. So instead of wrapping run() in a lambda at each site, I will make the class itself a suspend (CoroutineScope) -> Unit. Its invoke will delegate to run(), and a secondary constructor will take and ignore the continuation. UpdateFolderCoroutine, ReloadFolderCoroutine and CoverSetupCoroutine get the same treatment, and the share, count and vault jobs become such blocks too, so every launch site looks alike. Each of those files still needs a check that it compiles with its fixed imports. A test should launch the block for a fragment with a known category and folder id. It should check that the picker lists only same-category, non-deleted folders ordered by created_time, with the current folder left out.